The Zego login manager still asks AppModeConfig for the app mode when it decides whether the SDK runs in test mode. The project is moving its environment lookup onto ServerConfig. This class should use that source too, so every caller agrees on which environment is active.

Right now ZegoLoginManager imports AppModeConfig and, after calling ZegoLiveRoom.setUser, sets testEnv to true whenever AppModeConfig.getMode() is anything other than 2, and to false otherwise. Other callers, such as the settings screen, the welcome screen and BaseParamBean's base URL, are being switched to ServerConfig at the same time. So this file needs the same swap: import ServerConfig and call ServerConfig.getCurrentEnv() in place of AppModeConfig.getMode().

I keep the comparison exactly as it is, with "!= 2" meaning test. That way only the source of the value changes, not the rule that maps it to the Zego test flag. The existing comment stays accurate. One thing still needs a look: that getCurrentEnv() returns the same 0, 1, 2 values getMode() did. Otherwise the test flag silently flips. A test should pin down that env 2 gives testEnv false and that 0 and 1 give true.